The activity field that holds the UI-thread message handler is named `worker`. That name is misleading: the object is a Handler bound to the main looper, not a background worker. The background threads for the forgot-password and change-password screens use it to post progress, results and no-response messages back to the UI. Anyone reading the code is likely to mix it up with the actual worker threads. Rename the field to `handler` across these activities and their threads. Messages must be created, cleared and delivered exactly as they are now.

Right now, the background thread for forgot-password builds a `ForgetPwdHandler` on `Looper.getMainLooper()` at each reporting point and stores it in `activity.worker`. It then clears pending messages of one kind and sends a new one. The progress path uses `STEP_UPDATE_PROGRESS` and posts the percent as a string. Once percent reaches 100 it posts `STEP_RETURN_RESULT` with the response body. The non-streaming branch posts `forgetPwd_msg`. The exception path posts `STEP_SERVER_NO_REPONSE` with a bundle holding a network-timeout message. The change-password thread follows the same pattern with `ChangePwdHandler`. So the field really is the UI-side handler, and calling it `worker` sits badly next to names like `requestThread` and `threadRunning`.

I'm doing a pure rename to `handler`. The field type stays as it is (`ChangePwdHandler` in `ChangePwdActivity`, and presumably `ForgetPwdHandler` in the forgot-password activity). I am not going to restructure anything. Creating a fresh handler on every iteration probably means `removeMessages` only affects messages for the same target that are still pending. Cleaning that up, or creating the handler once, would be a behaviour change. It belongs in a separate step so it can't get mixed into a rename. The method calls `removeMessages` and `sendMessage` stay the same, as do the message codes, payloads, and the `threadRunning = false` reset afterwards.

Because the code reaches the field directly through `activity.`, every reference must move in the same step or the build breaks. In this thread that means the progress branch, the final-result branch, the non-streaming branch and the catch block. In the change-password thread it means the result and no-response paths. The field declarations in both activities change too. I still need to search the activities themselves for reads of `worker`. Those could be in `onDestroy`, in code that cancels pending messages, or in the handler classes if they refer back to the field. A leftover reference would fail to compile. A local variable that happens to be named `handler` could shadow the new field, so I'll check for that as well.

No new logic needs tests, but a check should confirm that behaviour hasn't changed. During a forgot-password request, progress messages should still reach the UI, followed by one result message. A network failure should still produce the no-response message carrying the timeout text. A change-password request should still deliver its result bundle. A successful build plus these flows working is the real evidence that nothing was missed.